The web view slot in ComposableSlots casts its captured value to the popup type from app.web and passes that to WebViewScreen. Now that WebViewScreen takes the player's compose web view state, this slot no longer fits and has to pass that state, so the screen compiles and shows correctly.

When the composer is not skipping, the slot in ComposableSlots builds a modifier. It applies padding whose only non-zero value is paddingValues.c(), then chains c_2.c onto it. It then calls WebViewKt.WebViewScreen with this.captured cast to Popup, plus that modifier, false, three nulls, composer7 and 0. The cast is now out of step with what WebViewScreen expects, probably because its first parameter changed to the web view state type in app.player.compose. Whatever creates this slot probably already captures that state object, so I have to check where the slot is built and what goes into captured.

The fix is to cast to WebViewState and import it instead of Popup. I am not wrapping or converting a Popup, because that would keep two models of the same screen. Nothing else in the call changes, including the modifier chain and the arguments. A test, or at least a compile and a UI check, should confirm the web view renders with the top padding applied. It should also confirm that a wrong captured type fails right at the cast.